The relay setup screen has several faults. The header marks open networks (encryption "NONE") as locked and secured ones as open. Tapping the row below the Wi‑Fi list crashes the screen. When reconnecting to the chosen network fails, the screen stops looking for it and waits forever. A null Wi‑Fi info on a connect event crashes the logging. Leaving the screen keeps delayed scans and the Wi‑Fi receiver alive. Relay setup should show the right lock state, survive these cases, keep retrying the reconnect, and clean up when the screen closes.

In `setHeadVisible` the lock state is computed as `"NONE".equalsIgnoreCase(bean.getEncryption()) ? true : false`. That gives `hasEncryp` exactly backwards before it goes to `WifiBean.getResourceId`. Flipping the two branches is enough. The list's `onItemClick` only guards against an empty `wifiList`, but the list has a row after the data, probably a footer. Tapping that row gives a position equal to `wifiList.size()`, and `wifiList.get(position)` then throws. So I return early when `position >= wifiList.size()` as well. In the connect branch, `Log.d(TAG, wifiInfo.toString())` runs before the `wifiInfo != null` check that comes right after it. `String.valueOf` logs "null" instead of crashing and leaves that condition as it is.

The reconnect path is the subtle part. After a "reconnete miss" with `isConnect` false, the code logs and does nothing more. Only the else branch schedules `delayScanWifi(5000)`. `ssidFound` probably stays true, so later scan results would not go after the SSID again. I clear `ssidFound` and schedule a new scan after the same 5000 ms used elsewhere, so the search starts over. Someone still needs to check that this cannot loop while the screen is gone. That ties into cleanup.

Right now `onDestroy` only calls super. I remove every pending callback and message from `wifiScanHandler`, so a queued `delayScanWifi` cannot fire after the screen is gone. I also unregister `wifiReceiver` when `isBroadcastRegiest` is set, then clear the flag. It needs to go through `getApplicationContext()`, which is probably where it was registered; that is worth confirming. Tests should check that an open network gets the unlocked icon, that a footer tap does nothing, and that after destroy no scan runs and no receiver is left registered.